The ad JavaScript bridge no longer matches the rest of the ad and logging code. Other modules have moved to a different ad manager entry point and different listener and logging types, but this bridge still points at the old ones. Its cached path also subscribes to the preload manager in a way that no longer drives the page load. The bridge should build against the current APIs. When a page is already cached, showing an ad from the page should still lead to the load and refresh callbacks and their markers. The non-cached path should keep working as it does now.

Today `onAdShow` records a marker through `TaggedLogger.beginMarker`, using the extension from `app.core.common.util.log`. It then asks `PreloadManager` whether a key is cached. If the key is cached, it calls `registerListener` with the lifecycle owner and an anonymous `AdListener` taken from `app.core.manager.ad`. That listener's `onAdLoaded` and `onAdRefreshed` each launch on `Dispatchers.Main` and record further markers. If the key is not cached, the method calls `unregisterListener` and immediately launches on the main dispatcher. The related files are being moved onto new homes: `AdManager.getInstance()` replaces `getSdk()`, imports shift into `ad.control`, and helper classes are renamed. This bridge still references the old listener package and the old logger receiver, so it falls out of step.

I want the smallest edit that keeps the call sites readable. I import the new listener base under the alias `AdListener`, so the `object : AdListener()` expressions and the bare `AdListener()` in the else branch stay as they are. I point every `beginMarker` call at the new tag holder and keep the same extension import and the same decoded arguments. In the cached branch I call `preload` instead of `registerListener`. As the comment says, the page has to be loaded from the listener callbacks, and `preload` is probably the call that actually starts delivery with the owner, key and callback. The `TaggedLogger` import may have no users left afterwards, and that needs a look. The else branch's `unregisterListener` call is not part of this work, though it deserves a check against the new listener type.

A test should drive `onAdShow` twice, once with the key reported as cached and once without. It should pin down that the cached case calls `preload` with the lifecycle owner and a listener. It should check that a load or refresh callback records its marker on the main dispatcher, and that the non-cached path records its marker without waiting for any callback.